The enum that describes map cells is called UnitType, even though it stands for terrain: tile ids, move costs, INVALID cells. Readers mix it up with actual unit types. It should be named for what it is, consistently across the path finder, map, editor and upload code.

In PathFinder, moveCost asks the map for the tile type at the origin and returns 99 when it is INVALID. It then checks whether the unit can transfer to that tile. The type it reads is calnenix.city.view.UnitType. That name is misleading, because the same code also handles real unit types through boardUnit and self.unit.type, and the two concepts blur together. The fix is a pure rename of the enum to TerrainType. I prefer that to an alias or a wrapper, since Java has no type aliases and a wrapper would only add indirection. So every import and reference has to move in lockstep.

Here that means updating the import, the local declaration and the INVALID comparison. The behaviour stays identical: same return of 99, same transfer check. Other places need the same edit: MoveCalculator's getTileType and getCellAt signatures, the MapGridView implementations, BattleMap, BrushPalette, MapUploadRequest, and EditorSession's fully qualified references. There are probably further users I still need to find. A compile of the whole project is the real test, plus an existing path-cost check confirming that INVALID tiles still yield 99.